After loading, the game goes straight on with music playing, and the player has no chance to turn sound off. Instead, the game should ask "Ton einschalten?" once loading ends. Left soft should keep sound on and right soft should turn it off. Builds configured without sound (Default-Sound: 0) should skip the question and go straight on.

The start test currently waits through the loading screens (18, then 2) and expects screen 39 to follow directly. The helper that skips to the menu assumes the same order. I want a sound question on screen 22 between loading and 39, with its text in TextPager.text. Main.isMusicEnabled() should report the current choice. It should start true, and pressing RIGHT_SOFT on the question should turn it off before moving on to 39. The helper then answers with pressLeftSoft(37) and waits for 39, so the other tests keep sound on and pass through the question unchanged.

A build with Default-Sound: 0 must never show the question. Testing that needs a custom JAD, and DemoTest already writes one by hand. I'm moving that into a shared Phone.startWith helper, so the soundless test and DemoTest both use it. The start test should check the question text, the default state of the flag, and the flag going false on RIGHT_SOFT. A separate test should confirm that a soundless build reaches 39 without any question.